When the alarm warning bar on the home screen has been closed, it is meant to come back once more alarms arrive. It never does once five or more alarms are already on record, so a sixth alarm goes unnoticed. The bar should reappear whenever the overall alarm total grows past the count at its last showing.

In MainFragment, both the poll path and the refresh path store warnssize on first display and, after the bar is closed, compare it against the size of the returned list (list.size() or datas.size()). The field's own comment says this is the page size, not getTotal(). The page holds at most five rows, so once five alarms exist the size stays at five. The check warnssize < size is then never true, and the bar stays hidden even when the total becomes six. The count shown in tv_police_count keeps rising while the banner stays gone. I'll switch every assignment and comparison in both paths to getData().getTotal(), and update the field comment and the inline comments to match. Changing only the comparison would not work: it would compare totals against a stored page size, and the bar would fire on every poll with more than five alarms.

The test should close the bar with five alarms. It then adds a sixth alarm to the fake server store and triggers onRefresh on the fragment. It checks that tv_police_count reads 6 and that bll_warn_msg is visible again. Afterwards it removes the extra alarm so later tests see the original data.